On the charm ranking screen, tapping the first-place avatar or the first-place info area before the ranking has loaded crashes the app. Until the list arrives there is no top user to open. The tap should simply do nothing at that point, and the screen should stay open. Once the ranking has loaded, the first place should show and work as it does today. This matters on slow connections, where users can easily tap the empty header while they wait.

In CharismaRankActivity, onClickTop1Header and onClickTop1Info both call openHomepage with topUser.Role, topUser.PuserID and topUser.UserID. Nothing checks whether topUser has been set. topUser is probably filled only when the UserListByGlamour response comes back, so a tap on iv_header or rl_1st_info before then dereferences null and takes the activity down.

The smallest correct fix is to return early from both handlers when topUser is null, and to keep the openHomepage call unchanged otherwise. I also considered disabling or hiding the header views until the data arrives. That spreads state across the loading path and the error path, and a view could stay dead if loading fails. The guard sits exactly where the null is used, so I prefer it. Both handlers need the same guard, because either view can be tapped first. Once topUser is set, behaviour is the same as now, so the existing test that opens the homepage from the first place should still pass.

The test has to make the loading window real rather than hope to hit it. In FundJobsTest I will swap the backend's UserListByGlamour route for one that waits on a CountDownLatch, with a 20-second timeout, before it delegates to the original route. I build the activity through setup and click iv_header. Then I assert that getNextStartedActivity is null, which also shows the activity did not crash. After that I release the latch and wait until tv_first_name has text, to prove the screen still loads normally. A finally block counts the latch down and puts the original route back, so later tests are not slowed or broken.